In the editor's completion list, moving the picked row with Up and Down can take it past the list's visible area in a short editor. The highlight then sits on a row the user cannot see. The list should keep the picked row in view as it moves, so that the user sees what Enter will apply.

Today completionList draws each name as a text row inside a scrolling list. The row at the picked index, which comes from the window's completionIndex counter that Up and Down move, gets the accent background and bold text. The list scrolls so that each row keeps its height in a short editor, but nothing scrolls it when the index changes. Pressing Down past the last visible row leaves the highlight off screen. I want only the picked row's modifier to carry a bring-into-view request keyed on the shown index. Then each move scrolls just enough to reveal that row, and other rows stay unaffected. Computing scroll offsets by hand from row heights would repeat layout work the list already does.

Modifiers.bringIntoView probably needs to exist or be checked in the modifier helpers. The doc comment should also mention the new behaviour. The test should press Down six times to reach the last name, "dialog", let the looper idle, and assert that its whole height is within its global visible rect. Then it should press Up back to "dl" and Enter, which checks that the selection still applies correctly. The visible-rect check probably needs native graphics, so that mode moves to the class level in StartTest.